PaymentActivity opens its SharedPreferences files ("CartPreference", "UserPrefereces", "HardwarePreferences") by passing a bare 0 as the mode argument. The behaviour is right, but the intent is hidden. Readers and lint tools cannot easily tell that these files are meant to be private to the app, and a stray literal invites someone to copy or change it carelessly. Every preference access in this activity should state its mode with the named Android constant. Behaviour must stay exactly the same: same files, same keys, same defaults, same logout clearing.

Today every getSharedPreferences call in PaymentActivity passes the integer literal 0 as the mode. That covers reading the cart total and the "custom" cart payload from "CartPreference", and reading auth_key, user_id and the PayUmoney user details from "UserPrefereces". It also covers reading manufacturer and ip from "HardwarePreferences", and clearing "UserPrefereces" in the two logout paths before LoginActivity starts in a cleared task. The literal works because 0 is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and nothing in the code says it on purpose.

What's needed is readability, not new behaviour. Swapping each 0 for MODE_PRIVATE keeps the int value passed to the framework the same, so file creation, permissions and lookups cannot change. PaymentActivity extends Activity, which inherits the constant from Context, so the bare name resolves both in the activity's own methods and in the inner classes that call PaymentActivity.this.getSharedPreferences. It also resolves in the anonymous and async classes that call getSharedPreferences unqualified, because they are nested inside the activity.

One could pull the file names and mode into a shared helper or constants class, since the same "UserPrefereces" string recurs many times. That widens the scope beyond this file and touches names other code may rely on. The misspelled file name "UserPrefereces" in particular must not be corrected here, because the stored data lives under it. I'm keeping the string literals as they are and changing only the mode argument, so this stays a pure no-op refactor.

Edge cases are minimal because the value doesn't change. I need to catch every call site, including the ones in the oddly indented logout blocks and the multi-line call for "CartPreference" where the mode sits on its own line. If I miss one, the file is inconsistent but still correct. The existing comments about GrandTotal parsing, the shadowed local and the logout flags stay accurate, since none of the logic they describe moves.

Nothing else in this file needs to change. Other activities probably use the same 0 pattern. They would benefit from the same treatment, but that is a separate sweep, and I'll check them before deciding. I shouldn't touch the stale PaymentType comparison, the "aut_key" parameter name or the float parsing here. Those are unrelated and would muddy a mechanical change.

A test can't observe a difference at runtime, so the useful check is that the project still compiles and that the preference reads and writes behave identically. That means the cart total shows the stored GrandTotal, the payment request carries the same auth_key and user_id, and logout still empties "UserPrefereces" and lands on LoginActivity with no back stack. A lint or grep check that no getSharedPreferences call in this activity passes a raw integer would pin down the intent going forward.